The store-entry application screen submits its form through a method named `updata`, which says nothing about what it does. This makes the screen's flow harder to follow. It should read as submitting the application, in line with the clearer naming other screens are moving to.

On this screen the submit button's click handler checks the form fields, such as showing "请填写详细地址" when the address is empty. It then calls `updata()`. That method shows a loading indicator and sends the application. Its doc comment describes the outcomes: a toast and closing the screen, and code -1 blanking the stored token. The name reads like a misspelled "update" and hides the intent. I'm renaming it to `submitApplication`, the same kind of rename as `getCode` becoming `editPassword` and `getgetopinion` becoming `submitOpinion` in the sibling activities.

This is a pure rename. Behaviour stays the same, including the existing log tag and the "updata:" text inside the log message, which I'm leaving alone. The method is public, so I still need to search the project for any other caller or reflective reference before renaming. A test only needs to confirm that tapping submit with valid fields still triggers the request.